The image URL helper depends on an unclear helper, `a_2.l` from `io.piano.android.cxense.model`, just to append a query fragment, and it calls `roundUpToHundreds` as a plain function. It should append the size fragment with plain string concatenation and use the receiver-style rounding call, without changing the resulting URLs.

Right now `buildSizedImageUrl` rounds the width with `roundUpToHundreds(width)` and passes it to `addSizeParameter`. In the else branch, the url and a fragment starting with "&" go to `a_2.l` from the piano cxense package. The comment says that call receives the two strings. Pulling in an analytics SDK's oddly named helper for string concatenation hides what happens and ties this file to that library. I'll replace it with `url + (...)`, which keeps the comment's meaning, and drop the import. `roundUpToHundreds` is probably now an extension on Int in `app.json2`, so the call becomes `width.roundUpToHundreds()`. That still needs a look to confirm it exists in that form.

One edge case: `url` is `String?`. If `a_2.l` treated null differently from Kotlin's `+`, which would produce "null…", the output would change. I need to check whether that branch can see a null url. Elsewhere, the `buildSvgUrl` call sites move to the `identifier` and `format` parameter names. A test should pin down the exact query string in both branches, including the "&" fragment, and the rounding of widths.